When a saved biodata record cannot be read, for example because its stored text is malformed, the edit form still opens empty. Saving from it then overwrites the real record with blank data. The screen should instead tell the user that loading failed and close.

Today the load task's doInBackground opens the repository, reads the record into details and closes the helper, all inside one try. Any exception is only printed. onPostExecute then runs as usual and fills the form from whatever details holds. For an unreadable record that leaves the form empty, and a save writes that empty form over the stored record. The fix is to set details to null in the catch, so a failed read is always marked the same way whatever state details was left in. onPostExecute then checks for null first. On null it dismisses progressDialog, shows a "Failed To Load" toast and calls finish before touching any view.

I prefer closing the screen over leaving it open with saving disabled. An empty form that looks editable is itself misleading. Closing also matches how the field-choice screen, MainActivity3, handles the same case. The test should insert a record whose stored text is cut off, open MainActivity2 with which "2" and that ID, and assert that the latest toast is "Failed To Load" and that the activity is finishing.